Saved signature thumbnails in the signature chooser are often drawn wrong. The preview scales ink as if every signature were 256 units wide, so tall or narrow signatures get clipped at the bottom and others sit small in one corner. Each saved signature should appear whole and centred in its tile, in the usual blue ink. Screen readers should give each saved tile a clear label. The text label under the thumbnail goes away, and the delete control uses the trash icon. Picking a signature and deleting one must keep working as before.

Today each saved tile in SignatureChooser draws its own preview inside a Canvas. It multiplies every point by size.width / 256 and builds one Path per stroke from st[0] onward. The scale depends only on width. With the 2.2 aspect ratio, the comment itself says the box shows only about 116 units of height, so anything lower is cut off. Nothing centres the ink either. The loop also reads st[0] directly, which would fail on an empty stroke. The tile has no semantics of its own, so a screen reader gets the label Text and the icon's "Delete saved $title" and nothing that says what the tile is.

Rather than patch the arithmetic inline, I'll move the drawing into a SignatureInkDrawer that takes the asset and is passed straight as the Canvas onDraw. It fits the ink into the largest area that respects the aspect, capped by the canvas width and by height times aspect, then centres it. For a 300 by 100 canvas with aspect 2, that gives a 200 by 100 area at a left offset of 50. It then hands off to the shared drawInk helper in InkBlue. InkBlue therefore has to become internal instead of private. The tile gets a fixed description through SavedSignatureDescription. Both of these implement plain function types, which still fit the receiver-lambda parameters of Canvas and semantics. The label Text goes, the icon becomes FsIcons.trash, and the click becomes SignatureDeleteAction(onDelete, s), which should call onDelete(s.id). I still need to confirm that. The pick path is unchanged: it uses the same color fallback to blue and keeps the current width.

Tests should pin down the fit geometry for wide and tall canvases, including the 300 by 100 case. They should also check that a signature taller than 116 units is no longer clipped and that every tile exposes the same description. Tapping trash must delete only that tile's id, and tapping the tile must still call onPick. Whether drawInk copes with empty strokes still needs a look.